FilterFragment takes its PriceFilter from the widget's chip-state events instead of the filters package that supplies its other filter types. It also never passes its binding property reference through Reflection. The fragment should use the real price filter type and register its delegated property like the other fragments.

FilterFragment imports AmenityFilter, CategoryFilter, RatingFilter, SortFilter and TypeFilter from filters, but PriceFilter comes from app.filter.ui.FilterState. In the widget view model, FilterState.PriceFilter is the price chip's state event: it is built from a label and a selected flag and sent through sendEvent. It is probably not the filter model the fragment needs, so the fragment should import filters.PriceFilter like its siblings. The filter view classes need the same import fix.

The static initializer builds a PropertyReference1Impl for "binding" and stores it in delegatedProperties, and getBinding reads it back from index 0. Right now it only calls Reflection.factory.getClass(). That touches the factory but never hands the reference to it. Reflection.property1(propertyReference) does, and AddressSelectorFragment and WalletFragment need the same call. The array stays as it is. A test should check that the fragment class loads, that delegatedProperties[0] is the binding reference, and that price filtering still resolves against the filters type.